In the move/copy screen, the list of destination folders never shows hidden folders such as ".Hidden", even when the user has chosen to show hidden files. A user cannot move or copy anything into a dot-folder from that screen. The destination list should honour the same hidden-files setting as the rest of the file manager. It should also stay stable when the user navigates quickly between folders: no half-updated, mixed or crashing lists while one directory load overlaps another.

In the loop that builds the listing, every entry goes through `createFileItem(file1, fileModifiedTimes, false)`. That third argument is hard-coded to false, so hidden entries are probably filtered out no matter what the user chose. The class already has `showHiddenFiles` available, so the simple fix is to pass that value instead of the literal. A test should create a ".Hidden" folder in storage, open the copy screen for a picture, and wait for both ".Hidden" and "Pictures" to appear as rows.

While looking at this loading path, I see a threading problem too. `storageDataFetchCall` runs inside `lifecycleScope.launch(Dispatchers.IO)`, and both the final `fileItems.clear()` / `addAll(files)` swap and the later `fileItems.sort()` run on that IO thread. The UI probably reads `fileItems` from the main thread, so it can see the list mid-change. Nothing stops two launches from running at once either. If the user opens folders quickly, two scans can overlap and write into the same list. Once hidden folders are shown the lists get longer, which makes that window wider.

For the mutations, I wrap the swap and the sort in `withContext(Dispatchers.Main)`. The directory scan still runs off the main thread, and only the cheap list updates move onto it. For the overlap, I serialize the fetches with a coroutine `Mutex` via `withLock` around `storageDataFetchCall`. A `synchronized` block would not allow suspending into `withContext` while the lock is held. Cancelling the previous load through the existing `job` field is another option, but the launch here is not stored in `job`, so I leave that alone. Queued fetches now run in order, and the last navigation wins. The existing comment about swapping in one step still holds, and now the swap also happens on the main thread.